The generated binding for the redeem-gift-card screen refers to its types through short, unclear names: a text adapter called as t1.d_2, and state holders typed as sy.e1_2 and sy.q0_2. A reader cannot tell what these are, and the types do not visibly match what the view model exposes. The binding should refer to the standard data-binding text adapter and to the coroutine state-flow types by their real names. Behaviour must stay the same: two-way text binding for the card code, and the redeem button's enabled state.

Today the binding does three things. An inverse listener reads the code field's text through t1.d_2.a. If a view model is set and its cardNumberState is not null, the listener writes that text into it; otherwise the edit is dropped. onFieldChange casts the observed object to sy.q0_2 and sets dirty bit 0x1 or 0x2, but only when fieldId is 0. executeBindings reads redeemEnabled and cardNumberState, both typed as sy.e1_2. It unboxes the Boolean for buttonRedeem.setEnabled, pushes the card text through t1.d_2.b, and attaches the listener through t1.d_2.c, but only when bit 0x8 is set.

The logic is fine. The problem is that none of these names says what it is. From how they are used, e1_2 has getValue and setValue, so it is a mutable state holder. q0_2 is what the field-change callbacks receive, so it is the read-only view of the same thing. d_2 is the text-view binding adapter. Probably they correspond to kotlinx.coroutines.flow.MutableStateFlow, StateFlow and androidx.databinding.adapters.TextViewBindingAdapter. Naming them that way makes the binding readable and ties it to the types the view model declares.

I'll write the fully qualified names inline rather than add imports, so the file's import block stays as it is. Some sibling files handle their new names differently. OtpKycBinding imports ViewDataBindingKtx for updateStateFlowRegistration, and WalletBinding2 imports kotlin.Unit. Either way works. I won't rename the adapter's one-letter methods a, b and c. What they are called on the real adapter is unclear to me, and this task is about types, not behaviour.

A few type details need care. The inverse listener calls setValue, so the local there has to be MutableStateFlow; StateFlow would not offer that call. onFieldChange can cast to StateFlow, because a MutableStateFlow is one. The redeemEnabled read still casts getValue() to Boolean before safeUnbox, so a null view model or a null flow still gives false. The listener should still be attached only on the full-rebind bit 0x8, and the 0xd and 0xe masks don't change. If any declared view-model field is not actually a MutableStateFlow, the assignments will fail to compile. That is a useful check, but the field declarations still need a look.

The same substitution has to go through the other bindings that use these names. That includes LegalKycFormBinding, with its nationalID and companyID flows, OtpKycBinding's phoneNumber, and WalletBinding2. WalletBinding2 also swaps its callback interface for Function0, swaps its unit value for Unit.INSTANCE, and changes its LiveData casts. The places where the binding registers its flow observers should be checked to see whether they also go through updateStateFlowRegistration, so that observers on StateFlow keep working.

A test should pin down that behaviour is unchanged. Typing into codeInput with a view model set should update cardNumberState. Typing with no view model should do nothing and not crash. Changing redeemEnabled should toggle buttonRedeem after bindings run. A field change with a fieldId other than 0 should return false and schedule no rebind. Changing the card number should update the field's text without attaching the listener again.